The engine-repair minigame test does not check dropping the final key onto its mark before the earlier steps are done. That drop should do nothing, and the repair should not count as finished. The test should cover this case. It should also stop assuming that the later step transitions take effect in the same instant as the tap or drop that triggers them.

Right now the test opens ConcertarMotor on an NvEventQueueActivity and idles the main looper for 100 ms. It then goes through the steps in order: rubbing slot1 onto piece1 twice, clicking slot2, dropping slot3 onto hintImage, and dropping slot4 onto doneImage. Nothing tests the premature case. A player could drag slot4 onto doneImage straight away, and that should not complete the repair or fire the fixed callback. So before the first rub I drop slot4 on doneImage and idle for 7000 ms. That is long enough for any delayed completion to fire if the game wrongly accepted the drop. Then I assert that fixed is still 0. A short idle would not catch a completion that is posted later.

Separately, the state checks after slot2.performClick() and after the slot3 drop run with no looper idle in between. If those transitions are posted to the main looper rather than applied inline, those checks are fragile, so I idle 100 ms after each one before checking state 3 and state 4. Whether the game's transitions really are posted still needs a look. The rest of the sequence and its assertions stay as they are.